LoginPresenterFactory holds seven Provider fields but has no constructor that sets them, so nothing can supply its dependencies and its methods would only see null providers. It needs a way to be built with every provider it depends on, so the login presenter can be created properly.

Today LoginPresenterFactory declares private Provider fields for analytics, the app events listener, biometrics, the event bus, the login status checker, the account interactor and form validation, but nothing assigns them. The factory cannot be wired up from outside, and any call to get() would probably dereference null providers. The sibling factories for cart, QtPay, home, create account and the ViewModel map have the same gap and need the same fix.

I will add a public constructor that takes all seven providers and stores each one in its field. The parameters follow the field declaration order and are deliberately not the presenter's constructor order. The javadoc on the existing method warns that only get() injects analytics and the app events listener, and I keep that split inside the create methods. Callers that build this factory still need a look so they pass providers in this order. A test should build the factory with mock providers and check that get() pulls from each one, including analytics and the app events listener.